In the search results grid, a cell sometimes shows an icon that belongs to an earlier item. When an item supplies no icon of its own, a recycled cell keeps the previous drawable. Any item that does not set an icon should show none.

Today `setItem` clears the icon only in the type 2 branch and the final else branch. The type 4 branch, which I take to be the app items, gets a 40 px inset and sets its drawable through nested conditions. Probably not every path through those conditions ends with a drawable being set. When none does, a recycled holder keeps whatever icon it showed for its previous item. The doc comment says every branch resets its state, but for the icon that does not hold.

Rather than add an else to each nested condition in the type 4 branch, I clear the drawable once at the top of `setItem` and let the app path overwrite it. That covers any path that is added there later. It also makes the clears in the type 2 and else branches redundant, so I drop them. Padding and title handling stay as they are, and I reword the doc comment to match. A test should bind a holder to an app item that has an icon, rebind it to an app item whose icon does not resolve, and check that the drawable is null. It should also check that type 2 and other types still show no icon and that app icons still appear.